The shared test helper `waitUntil` keeps spinning until it times out whenever the condition depends on main-thread work posted with a delay, because the test clock never moves forward. Waits like that should complete, so UI tests such as the wallet info screen's can rely on the helper.

Right now each pass of `waitUntil` calls `idle()` on the main looper's shadow. That runs only tasks that are already due at the current virtual time and never advances Robolectric's clock. Anything posted with a delay on the main thread, such as debounced updates, animation ends or similar UI work, therefore never runs, however many passes the loop makes. The real-time 10-second deadline then fails the test even though the app code is fine. Switching to `idleFor(Duration.ofMillis(20))` advances virtual time a little on each pass, so delayed tasks become due and run. That in turn needs a `java.time.Duration` import.

I prefer small steps over running every delayed task at once, for example with `runUiThreadTasksIncludingDelayedTasks`. Flushing everything would also fire far-future work like timeouts or toast dismissals, and that could skew what the test sees. Even in small steps, virtual time keeps moving as long as the condition stays false, so long waits probably still let later timers fire. The `Thread.sleep(10)` between passes stays as it is, so background threads still get real time to finish. A test should check that a condition satisfied only by a `postDelayed` action on the main looper now resolves within the deadline.